The generated injection factories, AppLogsSchedulerFactory among them, implement and hold dependencies through n50.d_2 and q50.a_2. Those interfaces have unclear names and are not the standard Dagger and JSR-330 contracts. As a result, these factories do not plug cleanly into the dependency graph, and anyone reading them cannot tell what contract they honour.

The factories should implement dagger.internal.Factory and take javax.inject.Provider inputs. NotificationFactory should also resolve from the notifications package. Behaviour must not change: every get() still builds a fresh object.

AppLogsSchedulerFactory implements d_2 and stores six a_2-typed providers: Context, Logger, AlarmManager, IntentFactory, NotificationFactory and SyncPreferenceStore. According to the class comment, each get() builds a new LoggingSession. The field names do not match their types. utilProvider holds the Logger, clockProvider the IntentFactory, schedulerProvider the NotificationFactory and settingsProvider the SyncPreferenceStore. The constructor also uses different parameter names, such as loggerProvider and syncPreferenceStoreProvider. The real issue is the types: d_2 and a_2 stand in the place of Dagger's Factory and the javax Provider. NotificationFactory is imported from a notification package, and the target is notifications.

I am swapping the types rather than adding adapters between a_2 and Provider. The sibling factories are moving the same way: AuthIntentManagerFactory, HighlightNotifierFactory and SyncDependenciesFactory all switch to Factory and Provider. Wrapping each provider would leave two parallel contracts in the code for no gain. I will keep the field names, the constructor parameter order and the explanatory comment unchanged, because renaming them is a separate concern. Factory stays raw here, with no type argument, just as d_2 was used. So the return type of get() is not pinned by the interface, and I leave it as it is. The get() body presumably calls .get() on each field. a_2 probably exposed a method with that same name, but I still need to check this against the current body.

Other places need a look as well. Any code that builds these factories with a_2 instances must now pass Provider. Any other remaining import of notification.NotificationFactory must move too. A test should construct the factory with stub Providers and confirm two things: get() returns a LoggingSession, and two calls give distinct instances. It should also check that each stub was passed into the right constructor slot despite the misleading field names.